The mine tab tests never check the followed-shop count, and nothing verifies that a newly registered user sees only their own data. A new account should start blank, with no points or profile details carried over from another user. The existing mine-tab test should also show that a shop the user follows is counted, so regressions in either behaviour are caught.

Today `mineTabShowsUserLevelPointsAndEntrances` places an unpaid order, opens the mine tab, waits for the coupon count and the unpaid-order badge, then checks the visible texts. It never follows a shop, and it never reads `tv_shop_quantity`. I follow one shop through the `o2wl/v1/favorite/shop/save-all` endpoint before opening the tab, then assert that the count reads "1". With exactly one shop, any stale or seeded value shows up at once.

For the new-user case, `openMineTab` always calls `Backend.login` with a phone, but a user who has just registered is already signed in. So I split it, and the new `showMineTab(nickName)` takes over the click-guard reset and the app start-up. Registration and the app start then stay separate steps rather than a second login. The nickname "用户0038" is probably derived from the phone's last four digits; I still need to check that. The test waits for "普通会员" and "收货地址" to render, pumping frames with `MineApp.frame()`. It then takes the text right after the exact label "积分" and expects "0". `indexOf` matches only the whole string, so "积分签到" doesn't count. If the label is missing, index 0 is read instead and the assertion fails, and the message prints the full text list. This matches the other tests that now expect a freshly registered user to have nothing bound and no seeded customer code or birth date.